Platform ids are hard-coded as bare numbers (8 for Taobao, 18 for Tiktok, and others) in branching logic across many screens. This makes the code hard to read and easy to get wrong. The checks should refer to each platform by a shared, named definition so that every screen agrees on what each id means.

In this fragment, the category setup switches on `platformId`. For 8, it loads `CategoryUtils.getMTaobaoCategory()`. For 18, it clears `mCategoryList`, adds a leading "不限" root and then appends the Tiktok categories. Any other id leaves the list as it is. The bare 8 and 18 only carry meaning through a nearby comment, and bare platform-id literals recur in other screens: history, inspiration editing, leaderboards, blogger lists and picture details. So I want one set of named platform constants in `ApiConstants` and every check pointing at them. I prefer that to a local enum or per-file constants, because several files already branch on these ids and should share one definition.

The constant values must match the old literals exactly. Otherwise the `when` branches change behaviour silently. They need not be compile-time constants to still be used as `when` branch conditions. This file probably needs the `ApiConstants` import unless it is already there. A test should confirm that Taobao still replaces the list, that Tiktok still gets the "不限" root first, and that unknown ids keep the previous list.